In the product selection (选品中心) list, the refund a user types for a product does not hold. Every time a row is bound, the refund is reset to the product's maximum, so a ticked product gets endorsed with the maximum rather than the typed amount. The typed refund should stick for each ticked product.

Right now `convert` in `SelectEndorsementAdapter` calls `item.setRefer(Integer.parseInt(item.getMax_refer()))` and also puts `max_refer` into `etv_refer` on every bind. Rows rebind whenever the list scrolls or the tick state is refreshed. So whatever the user typed gets overwritten in both the model and the field. The existing comment already admits that the chosen branch then shows `max_refer` as well. The default is correct, but the bind is the wrong place to apply it.

I'll set `refer` to `max_refer` once, when `SelectEndorsementActivity` builds each `DataBean` from the response. Then I'll drop the reset and the `setText` from the adapter. The field's contents should come from the existing branch that follows `getIsChoose()`, so that branch needs checking to make sure it reflects `item.getRefer()`. If `max_refer` is not numeric, `parseInt` now throws at load time instead of at bind time. A test should tick two products, type a different refund into each, rebind, and submit. It should then confirm that each endorsement is stored with its own typed refund.